Producers blocked on a full CategorizedBlockingQueue can stay stuck after a consumer frees space with a timed poll, take, or remove, even though one of them could now proceed. Removing an element should reliably let any producer that can now insert go ahead, so the queue never stalls.

Today, when a timed poll or take gets an element from pollNext(), or when remove(o) succeeds on the underlying queue, the code calls notFull.signal(), which wakes only one waiting producer. In a categorized queue, producers probably wait on notFull for different reasons, such as a specific category being at its limit. The one thread that signal() picks may find that its own condition still does not hold and go back to sleep. Meanwhile a producer that the freed slot would actually unblock stays parked. That is a lost wakeup, and it can hang producers indefinitely.

I will switch these three sites to notFull.signalAll(). Every waiter then rechecks its own condition, and the ones that still cannot insert simply wait again. That costs some extra wakeups, but it is correct without knowing which waiter fits the freed slot. Any other place that signals notFull, such as drainTo or clear, still needs a look for the same issue. A test should block producers on two different categories, remove an element of the later-waiting producer's category, and assert that producer completes promptly.